Downloading a magazine's detail pages fails to fetch the right files. The callback lists each item's image URL, title and detail URL, but each page needs its background, front image and thumbnail saved. It also needs the fetched detail's size reported.

Today the callback walks the items and, for each one, adds item.imageUrl, item.title and item.detailUrl to fileUrls. When a detail was fetched, it copies detail.totalSize into info.totalSize. The item and detail types are being reshaped. The db helper now fills secondImage from the background column, thirdImage from the front column and firstImage from the thumb column, and the cached detail is a MagazineDetail. So the old field names no longer describe what a page needs. I'll add secondImage, then thirdImage, then firstImage per item, which is background, front, thumbnail, and take the size from detail.fileSize. The title and url locals just carry values now; I'm keeping them to stay small.

The image fields aren't plain Strings; the adapter calls toString on firstImage. So I cast them, and I should check their declared type, because a non-String value would throw. A null image still adds a null entry, so the list stays at three per item. A test should pin two items to six entries in that order. It should also check that totalSize is untouched when detail is null and equals fileSize otherwise.